This observer class, which routes LiveData emissions to the matching screen by case number, no longer compiles. Many of the members it reaches into have been renamed or reshaped elsewhere: binding views, view-model accessors, dialog state, the search event type, and the load-more handling. It needs to work again against the current names of those classes, with every case behaving exactly as before. That covers pay info, gift rows, coupon search paging, the cart coupon summary, the search tag bar, the wave loading dialog, upload results, the wallet balance, web sharing, and the collect toggle. Otherwise the build stays broken.

Today the dispatcher still uses names that the surrounding classes no longer expose. Case 7 reads tvAccount, tvPayTip and llGift from the pay order binding. It calls countDownView.start(), reads viewModel.giftList, uses activity.pageStamp and calls queryTaskStatus. The paging cases, 14 and 19, use a LoadState value and a LoadMoreHelper with bindState. Case 17 reads event.state and event.progress from a SearchEvent in the app.event package. It also assigns dialog.status directly and then calls updateStatus. The rest is the same kind of drift: tvTotalPrice and tvCouponMessage, rvActivityTags, isScreening and refresh() on the filter popup, setBalance, reload(), shareDialog and shareInfo, and showToast on the collect view. None of these match the current classes.

The cause is a rename pass across bindings, view models and widgets that this file was not updated for. The other observers already show the new shape. SettlementDataObserver now takes the BaseViewModel2 from getViewModel() and calls handleLoadMore(item, recyclerView) with a BrowseRecordItem. So paging here should follow the same pattern rather than keep a separate helper type. In case 14 I get the view model from the activity and the list from productList. In case 19 I get it from fragment.getHost() and the list from couponBinding.goodsList, and I keep the existing null checks on the binding, the list and the helper.

I am mapping names, not restructuring, because many cases carry comments about ordering and edge behaviour that must still hold. In case 7 the tip string takes price.getText() as its format argument, so it has to stay after setPriceWithFlags. The gift container, now firstContainer, is still cleared before rows are added. The rows still come from the view model's gift LiveData, now getAttachGiftLiveData(), and not from the emitted list. In case 17 the mapping stays the same: code 1 gives FINISH, 2 gives ING, 0 gives FAILED, and anything else gives INIT. The state now goes through setState and updateState, both with the same string. The progress text, built from getText() and getLoadingHint(), is still written only when the binding exists. The collect view's flag, now clickEvent, is still cleared at the end of every emission.

A few mappings change types, not just names, and need care. In case 15 the owner cast moves from SearchPageBinding4 to SearchBinding4, with the total going to hotWordText and the message to tipsText. I need to confirm the observer registered for case 15 really passes a SearchBinding4, or the cast will fail at runtime. Case 19's binding becomes HomeFragmentBinding4. The popup refresh becomes getAdapter().notifyDataSetChanged(). I should check that nothing else was hidden inside the old refresh() that this would drop. Likewise, onInitData() should do the same work as the old reload().

In this file, I'll also drop the now-unused LoadMoreHelper and LoadState imports and point SearchEvent at the search package. Any other call sites still using the old names need the same treatment, which is probably already happening across the neighbouring observers and click handlers.

Tests should pin the behaviour that the rename must not move. For case 17, each code should yield the expected state string, and the progress text should be written only when a binding is present. For case 15, a null or empty amount should show 0, and a null message should render as the text "null". For case 7, repeated emissions should not pile up gift rows. The paging cases should reach handleLoadMore with the right list, and case 19 should do nothing when the binding or host is missing.